The helpers that open the track-info dialog for the Audio activities are hard to read. They name the activity reference variously as `audio`, `owner` or `this$0`, name the item `val$item` or `val$audioItem`, and write out fully qualified type names within their own package. These classes should read the same way with clear names so they can be compared and maintained side by side. Behaviour must not change.

In ShowInfoRunnable the constructor takes an Audio589187 and an item, and stores the activity in a field called `audio`. The item parameter is typed as `com.mivorio.dev845013.app1028284.AudioItem` even though the class sits in that same package. run() removes dialog 3 and calls finishTrackInfoRequest and prepareTrackInfoDialog. It then sets infoTitle and infoDescription from the item, blanks artist, album, genre and comment, calls updateTrackInfoText, sets showingTrackInfo and shows dialog 2. Nothing is wrong with that logic. The only problem is naming. The sibling fallback and callback classes use `this$0`, `owner` and `val$item` for the same two things, which makes the classes hard to compare. I'm settling on `activity` and `item` everywhere and dropping the package qualifiers, since AudioItem resolves without them.

This is purely a rename, so I keep the statement order exactly as it is. That matters because the Runnable calls prepareTrackInfoDialog before filling the fields, while ShowInfoCallback calls it after filling them, just before showDialog. Reordering would change behaviour, so I leave it alone. The same rename has to go through ShowInfoCallback, the Audio589183 and Audio589185 fallbacks and the Audio589183 callback, including the `onTrackInfo` parameter, which becomes `metadata`. The fields are private or package-private, and any outside references to the old names still need a check. No new test is really needed. Compiling should still pass.